The launch screen no longer builds against the reworked helper APIs. The usage-event factory, the logger and the tablet table-of-contents activity have all changed their member names, so the widget-launch event, the referral logging and the tablet intent construction in the launch code are broken. There is also a gap in the companion's intent builders. Callers cannot ask the main-screen intent to open a given section, Java code has to spell out every argument, and callers holding a nullable "nav from" value have no way in. All of these should work again, with the existing behaviour unchanged.

When started from the widget, `onCreate` records a usage event. On first launch it checks for a Play Store referral, logs through `FlipLog.MAIN`, and then either launches the flip-it referral or falls through to the first-launch intent. The companion has two builders. `createIntent(context, navFrom)` forwards to `createIntentForSection`. That function picks `HomeCarouselActivity` or `TabletTocActivity` from `FlipboardManager.instance.launchTarget` and passes an optional `sectionIdToOpen`.

Several of the things this code calls have moved. `FlipLog` now exposes `isEnabled` as a Kotlin property. Its getter is renamed for Java with `@get:JvmName("getEnabledState")`, so from Kotlin I read `isEnabled` without parentheses and drop the old `isEnabled()` call. The log tag should come from `FlipLog.tag` rather than `getLog()`. I still need to confirm that `tag` is declared where I expect it. The widget event now goes through `UsageEventFactory.submitWidgetEvent`, taking the same four arguments. The tablet branch should call `TabletTocActivity.createIntent`, and I need to check that it still accepts `sectionIdToOpen` as a named argument. These are straight renames, and none of them should change what happens at runtime.

On the builders, I could leave `createIntent` with two parameters and have callers that need a section reach for `createIntentForSection`. The cleaner path is to give `createIntent` the same optional `sectionIdToOpen`, defaulting to null, and annotate it with `@JvmOverloads`. That way existing Java call sites with two arguments keep compiling, and new ones can pass a section. `createIntentForSection` currently has no `@JvmStatic`, so Java can only reach it through `Companion`. I'll add `@JvmStatic` plus `@JvmOverloads` so its default parameter is usable from Java. For callers whose nav-from string may be null, I'll add a small static builder that falls back to "unknown" rather than forcing every caller to null-check. The fallback string is a judgement call, and it shows up in usage data, so it should be obvious in one place.

The edge cases are modest. A null `sectionIdToOpen` must behave exactly as the two-argument form did before. With `@JvmOverloads` on both `createIntent` and `createIntentForSection`, I have to make sure the generated Java overloads don't clash. They live under different names, so they shouldn't. Other call sites across the project that use the old logger methods, the old usage-event name or `TabletTocActivity.buildIntent` will probably need the same renames, and I'll search for them.

A test should pin down a few things. The intent from `createIntent` with no section matches the one from `createIntentForSection` for both launch targets. A supplied section id reaches the target activity's intent. The null-tolerant builder substitutes "unknown" as the nav-from value. For the first-launch path, a blank or missing referral preference should still fall through to the first-launch intent.